The web view screen's JavaScript bridge doesn't fit the project's move to AndroidX. Its alert dialog is built through unclear single-letter support-library names. Toasts and the action-bar title rely on helpers that may not fit the current base activity. The bridge (deep links, title, toast, dialog) should build against AndroidX and behave the same for pages that call it.

Today the bridge in BaseWebViewActivity does four things. openDeepLink asks the navigator's deep link router for an intent via createIntent and starts it. setActionBarTitle only posts its Runnable when isAlive() is true. showToast forwards to the activity's own showToast(message, LENGTH_SHORT). showDialog builds a dialog from android.support.v7.app.b.a_2 and calls a, b, a and c, whose meaning is unclear. With the support library going away, that dialog code cannot stay, and the other calls should use names that exist on the router and base activity after the migration. I still need to confirm the router's method is now create with the same arguments.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, keeping the no-op click listener. For the title guard, Activity.isFinishing() is a standard check, so I'll use its negation instead of isAlive(). JavascriptInterface methods run on a background thread, so the toast must be posted to the UI thread, and showToastTextOnUiThread does that. IapWebViewActivity and IapPricingActivity get the same AndroidX and readable-name treatment. Tests should cover a toast fired from a non-UI thread, a title call after finish() doing nothing, the dialog's title, message and button, and openDeepLink starting the router's intent.